The retry interceptor only works for a while. Its retry count is shared by every request that passes through it and is never reset, so once the total number of retries reaches the limit, later failing requests are not retried at all. Also, after an exception, it keeps retrying even when a retry has already succeeded. Each request should get its own full set of retries and should stop as soon as it gets a response.

Right now `count` is a plain instance field. It starts at 0 and is only ever incremented, in both the unsuccessful-response loop and the exception loop. One interceptor instance serves all calls, so the budget set by `maxRetryCount` is used up across the whole app, and concurrent calls race on the field. In the catch branch, the loop checks only `count < maxRetryCount`. So when a retry returns a response, it carries on retrying and overwrites that response, probably without closing it.

The counter has to be per call. `retry` looks like it re-enters itself, so the count must survive nested calls within one request. A local variable would have to be passed through `retry`. Instead, since OkHttp runs a call's interceptors on one thread, I keep the counter in a `ThreadLocal<Integer>` and set it to 0 at the top of `intercept`. Nested `retry` calls then share it, and other threads and later calls start fresh. The catch loop also has to stop once `response` is non-null. A test should check that two calls through the same interceptor each get `maxRetryCount` retries, and that a call stops retrying after one successful retry following an exception.